IOUtil.fecharEmSilencio only accepts Closeable, so JDBC resources such as ResultSet and PreparedStatement cannot be closed quietly through it. JdbcUtil keeps its own copy of the same null-check-and-log logic. I want one quiet-close routine that handles both streams and JDBC resources.

Today IOUtil.fecharEmSilencio takes a Closeable, skips null, calls close, and logs only an IOException. JDBC types are AutoCloseable but not Closeable, so JdbcUtil.fecharEmSilencio repeats the same body with its own Logger and catches Exception. I want a single implementation. Widening the IOUtil parameter to AutoCloseable covers both families. Because AutoCloseable.close throws Exception, the catch has to widen to Exception, and the java.io.Closeable import goes away. The IOException import stays, probably for other code in the class.

I keep JdbcUtil.fecharEmSilencio and have it delegate to IOUtil, so existing callers still compile. That lets me drop its Logger and log4j import. The log message becomes the generic "Erro ao fechar recurso", which I accept. Existing Closeable callers still resolve because Closeable extends AutoCloseable. Tests should check that null is ignored, and that a close throwing an IOException and a close throwing an SQLException are both logged and not rethrown.